The test Javadoc comments open with labels like "Job 16:" or "Jobs 8, 9:". These point to a numbering that means nothing to anyone reading the code. Each comment should just describe the behaviour its test pins down, so the tests read on their own.

In OTPKeyTest, two test comments start with "Job 16:". One covers the per-slice password of the key's length and characters, and challenge mode. The other covers the stored key that is encrypted with a password. KeyStoreTest, KeyExchangeTest, LockTest and MainScreenTest use the same kind of prefix. The numbers give the reader nothing, and they would drift or mislead if that numbering ever changed. The text after each prefix already describes the test fully, so I only cut the prefix and capitalise the first word that remains.

I am not renaming tests or rewording the descriptions, because their wording is fine. Moving the numbers into tags or annotations would only keep a reference no one uses. The same edit goes into each of these test files together, including combined prefixes like "Jobs 8, 9". Nothing at runtime changes, so no new test is needed. The suites just have to compile and run as before.